The background task that downloads a collage image from a URL never closes the network stream it opens. When the download or decode fails, a null bitmap is still handed to the editor as the collage. Connections should be released every time, and a failed load should leave the editor's current collage alone.

Right now LoadImageTask5 passes url.openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. The underlying connection is therefore never closed, even when decoding succeeds. I'll keep the stream in a local and close it in a finally block, so it is released whether decoding returns normally or throws. An exception from close() or openStream() still lands in the existing catch, which only prints the stack trace and leaves bitmap as it was, probably null.

That null case is the second problem. decodeStream can also return null for data that is not an image. showLoadedBitmap then dismisses pDialog and, when collageId is nonzero, assigns the null bitmap to editor.collageBitmap. The simplest fix is to send a null bitmap into the same empty branch already used when collageId is 0. The dialog still gets dismissed. A test should feed a bad URL or non-image data and check two things: collageBitmap is unchanged and the dialog still closes.